Several screens, including the login screen, pass a bare 0 as the toast duration, and some listener parameters and locals have misleading names such as index or state. A reader can't tell the intent at a glance. The calls should read plainly, with names that say what the values mean and no change in behaviour.

In LoginActivity.login, the toasts in OnFailureHandler and in the empty-input branch pass the literal 0 as the duration. That is Toast.LENGTH_SHORT, but the raw number hides it. The method also takes uaccount and upassword and then copies them into final locals, account and password, only so the anonymous UserProxy can capture them. I'll make the parameters themselves final and named account and password, which drops the copies. The body then uses the same names it already uses, and nothing else in it has to move. I'll leave the time parameter and the dismiss/show ordering of customProgressDialog untouched.

The same cleanup applies across the project. Other activities and fragments get Toast.LENGTH_SHORT in place of 0. Failure-handler parameters called index or state become code, ids read from v.getId() become id, and generic success parameters get clearer names.

This is purely a readability pass. The checks against -1 and -2 keep their values, so behaviour stays the same. A test would only need to confirm that empty input still shows the short toast and a failure still dismisses the dialog.